Tapping "Unlink EV" on the EV detail screen unlinks the car right away: no confirmation, and failures all show one generic error toast. That is too easy to trigger by accident, and a user with no connection is not told the real cause. The detail screen should instead open a dedicated unlink screen. That screen asks the user to confirm by naming the EV, runs the unlink, reports success back to the app, and tells a lost connection apart from other errors.

Today DorbeRoViewModel handles OnUnlinkClicked itself. It tracks the click, sets isLoading, calls vehicleApi.disconnectCharger(), and then emits EvUnlinked or ShowError, depending on whether the result is an OperationResult.Success. DorbeRoView shows the loading state on the button, hosts a snackbar, and maps ShowError to the generic error toast. Nothing asks for confirmation, and every failure looks the same.

The unlink flow, with its confirmation dialog, its loading state and its more specific error handling, is moving to its own screen with its own view model. The alternative would be to bolt a dialog and richer error mapping onto the detail view model. I would rather strip the detail screen back: OnUnlinkClicked still calls tracker.trackUnlinkClick() and then only sends a single OpenUnlink event. That lets isLoading leave DorbeRoViewState, lets EvUnlinked and ShowError leave the event interface, and removes the OperationResult import. DorbeRoView loses its snackbar host, its toast plumbing and the button's loading and enabled flags. Its onSuccessfullyEVUnlinked callback becomes onUnlinkClicked. The navigation wiring then passes onUnlinkClicked to the detail view and registers the unlink destination, which receives onSuccessfullyEVUnlinked instead. Callers of dorbeRoDestination elsewhere still need a look, because they now have to supply the new callback.

One edge case: the detail screen no longer changes any state while unlinking, so a double tap could probably emit OpenUnlink twice. Navigation should tolerate that. A test for DorbeRoViewModel should pin down three things: OnUnlinkClicked tracks the click, it emits exactly OpenUnlink, and it never calls disconnectCharger. OnBackClicked should still emit NavigateBack.